The Compose code for the button content, the empty-library hint card and the about card is hard to read. Modifiers, alignments, text styles, node setters, the font weight and the text-align value are all referred to by short, meaningless names such as W.o_2, W.b_2.z, v0.j_2.f, E0.J_2 and P0.i_2. Nobody can tell what a line does without chasing those names. I want these references to use the ordinary Compose API names, consistently with the sibling screens, and the UI must look and behave exactly as it does today.

Right now every composable branch in this class builds its layout through references whose names say nothing. The modifier companion is W.l_2.b and the modifier type is W.o_2. Horizontal alignment is W.e_2 with values W.b_2.z or W.b_2.y. Materializing is W.a_2.d, the node factory is v0.j_2.b, and the four node setters are v0.j_2.f, .e, .g and .d. Text styles are E0.J_2, the title weight is J0.k_2.q, and the alignment passed to the intro and hint texts is new P0.i_2(3). The code works, but the only way to learn what a line does is to read the comments. Those comments describe behaviour, not identity.

What I want is a pure renaming to the standard Compose vocabulary. ModifierCompanion.INSTANCE and Modifier replace the modifier names. The alignment values become AlignmentCompanion.CenterHorizontally for the card at padding 20 and AlignmentCompanion.Start for the one at padding 16. ComposedModifierKt.materialize replaces W.a_2.d. ComposeUiNodeCompanion.Constructor is the factory, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are the setters. TextStyle, FontWeight.Bold and TextAlign(3) cover the rest. The factory and hash setter are then typed as plain Function0 and Function2. SettingsScreens, OnlineMusicScreens and DialogContent get the same treatment, so the three files read alike.

I am deliberately not restructuring anything. A tempting alternative is to rewrite these blocks as idiomatic Column and Text calls. That would change the group structure, the $changed masks and the flag constants (432, 48, 196614, 65498, 65018, 65530, 54), and any slip there alters recomposition or default handling. Keeping the exact call shapes means every integer argument, the applier instanceof check, the inserting/rememberedValue guard around A.h0_2.o, and the spacer sizes 4, 8, 10, 14 and 16 all stay the same. The risk is limited to whether each new name really denotes the same value as the old one.

That equivalence is where I need care. W.b_2.z must be center-horizontal and W.b_2.y must be start, or the hint card text shifts. The order of the four updateNode calls must stay measure policy, then locals, then key hash, then modifier. TextAlign(3) keeps the same numeric argument as P0.i_2(3), so whatever alignment 3 encodes is unchanged. The guide text still passes null in that slot. The u.*, H.* and A.h0_2 references remain as they are in this pass; renaming them is a separate job. The inline comments still mention W.b_2.z, W.b_2.y, v0.j_2 and P0.i_2(3), so they probably need a follow-up wording pass so they don't point at names the code no longer uses.

Beyond this file, the other screens that share the same node-building sequence need a look, to confirm they resolve to the same companion and setter names. Otherwise the project ends up mixing both vocabularies. The node companion's getClass() touch in the sibling files should stay wherever it already exists.

For testing, a screenshot or semantics test of each branch should confirm three things. The button still shows an 18-size icon, a 4 gap and the label 新建. The empty card still shows a bold title with padding 20, spacers of 8, 14 and 16, and the intro and hint with the same alignment as before. The about card still has padding 16 with start alignment and the 10 spacer before the note. A recomposition test with skipping enabled should also show that the skip path still behaves as before.